The name-parsing classes for MaxL commands (filter, macro, function and group names) use locals and parameters named s, s1, s2 and vector1. These names say nothing about whether a value is an application, database or object name, which makes the token-matching code hard to read and review. Rename them so each one says what it holds. Behaviour must stay exactly the same.

In FilterNames, the parsing method first checks that tokens i+1 and i+3 are dots. It then strips quotes from tokens i, i+2 and i+4 into s, s1 and s2. It passes s and s1 to getDatabase and s2 to database.getFilter. Those same three values become the appname, dbname and filtername properties, and the method returns 5. You can only tell which string is which by tracing it to the property key it ends up under. getNotifyObjects has the same problem with vector1: it is the collection that getObjects fills and that super.getNotifyObjects also receives. I'll rename these to appName, dbName, filterName and objects. The sibling classes MacroNames, FunctionNames and GroupNames get the same treatment, using macroName, functionName and groupName, and waitcursor1 becomes waitcursor where it lives in its own branch. I'm keeping the changes to names only, with no restructuring.

The token offsets, the dot checks, the property keys, the return values, the getObjects flags and the wait-cursor resets all stay as they are. The one risk is a rename that shadows or collides with another name in the same scope. In the MacroNames and FunctionNames methods, the second branch reuses waitcursor and macroName or functionName, so I need to check those declarations sit in separate blocks. A compile confirms this. Existing parsing tests should pass unchanged; if there are none, a test feeding app.db.filter tokens and checking the three properties and the return of 5 would pin the behaviour down.